FindRecordingCoroutine in the PelviRex nav code is typed against an opaque lifecycle name, c0_2, instead of the LiveData builder scope it actually receives. Readers can't tell what the receiver is. The class should state its real scope type so its contract with the liveData builder is plain.

FindRecordingCoroutine is a suspend function object taking a scope parameterised on TiltColor?. It reads the request's instrumentAssociations and the finalGravity creation time, then hands off to find. Its supertype and invoke parameter both use androidx.lifecycle.c0_2, whose name is unclear. It is probably the LiveDataScope that the liveData builder passes in. I'm treating this as a rename-only fix: I'll point the import and both signatures at LiveDataScope<TiltColor?>. A wrapper or typealias would keep the odd name around, so I'm not doing that. The body, including the handling of null associations and a null start time, stays as it is.

ObserveRecordingCoroutine gets the same fix with LiveDataScope<Any?>. Nearby code gets matching fixes: CoroutineScope replaces E_2, Function0/1/2 replace the ua interfaces, and Unit.INSTANCE replaces C_2.a. I still need to check that every caller hands in a LiveDataScope, so the build is the real test. Otherwise, a quick check that the emitted TiltColor values are unchanged is enough.